The dialog helper that turns a DialogBuilder dialog into a DialogButton result, and several classes that use it, refer to RxJava through short, unclear names. These include a return type `t`, an emitter type `u`, and calls such as `t.g`, `emitter.e` and `emitter.a`. Readers cannot tell what these do without working them out from context. Callers also get a return type nobody recognises. The helper should be written against RxJava 3's standard, documented Single API, with the same behaviour as now. Callers should receive a plain `Single<DialogButton>`, and the code and its comments should read clearly.

Right now `show()` dismisses any dialog this instance already has open. It then returns `t.g<DialogButton> { emitter -> showDialog(emitter) }`, so the new dialog is built and shown only when someone subscribes. `showDialog` takes a `u<DialogButton>`. After `dialog?.show()` it registers `emitter.e { dismissDialog() }`. Each button handler calls `emitter.a(...)` with POSITIVE, NEGATIVE, NEUTRAL or CANCELLED. From how they are used, these names line up with Single creation, a cancellable hook and a success emission. The names say none of that, and the KDoc inherits the problem because it talks about "the lambda given to t.g".

I will switch the imports to `Single` and `SingleEmitter`. `show()` returns `Single<DialogButton>` built with `Single.create`. The disposal hook becomes `setCancellable`, and every button handler calls `onSuccess`. The KDoc is updated to name `Single.create`. I am renaming rather than wrapping or aliasing the unclear names. An alias would keep the confusing names alive at every call site. This is meant to be a one-to-one rename with the same semantics, so a thin wrapper would add nothing.

The ordering has to stay exactly as it is. Dismissing the old dialog stays eager in `show()`, and building and showing stays deferred into the create lambda. The cancellable is still registered after `dialog?.show()`, so `dismissDialog` closes the dialog this subscription opened. Cancelling stays an ordinary CANCELLED value here, which differs from RxSelectionDialog, where a cancel surfaces as `onError`. I must not merge those two behaviours. The same rename has to go through everything that exposes or consumes this type. That covers RxSelectionDialog, DownloadDialogs' `showDownloadQueuePausedDialog`, and the repositories and loaders whose chains use the same short operator names, which become `map`, `flatMap`, `just`, `zip`, `subscribeOn`, `cast` and `onErrorReturn`. Any other caller still typed against `t` needs a look so the build stays consistent. One comment in RxSelectionDialog still says `emitter.a` and probably wants the same treatment.

A test should pin down four things. Subscribing to `show()` displays the dialog, and creating the Single alone does not. Each button click emits its matching DialogButton exactly once. Cancel emits CANCELLED rather than an error. Disposing the subscription dismisses the dialog that was opened. A second call to `show()` should dismiss the previous dialog before the new subscription builds another one.